Pull-to-refresh on the plaza list crashes when the server returns an empty or malformed body, or a response missing its result or items. Instead the refresh should finish normally and leave an empty list, so the user sees the empty state rather than a crash.

Today PlazaRefreshCallback parses responseStr with Gson into fragment.plazaResponse. It then reads plazaResponse.result.next and plazaResponse.result.items without any checks. Gson's fromJson can return null for an empty body, and a body without "result" or "items" leaves those fields null. Either case throws a NullPointerException, before the list is touched unless only items is missing, in which case the list has already been cleared. The code already checks plazaResponse for null before the toast, so whoever wrote it expected a null here, just not at the earlier field reads.

I'll guard each dereference where it happens and keep the existing order. Clearing plazas must still come first, and it runs whatever the guards decide, so a bad response gives an empty list and, per the existing comment, the handler gets EMPTY. When result is missing, nextPage keeps its previous value. That is probably acceptable, but the load-more path needs a look to see whether a stale next causes trouble. Tests should feed a null body, a body with no result, and a body with result but no items, and expect an empty plazas list with no exception. A normal response should still fill the list and set nextPage.